When a conversation holds no messages, the message list is just blank, and the user gets no hint about why. The list's status row, which already shows typing, recording and uploading indicators, should also be able to show a configurable explanatory text, visible only while the conversation is empty.

The status row holder in ConversationAdapter currently binds only the typing, recording and uploading containers, toggling each from the conversation's users in a given status. Nothing covers the empty case, so an empty conversation renders as nothing at all. I'll give the adapter a public text resource property, with 0 meaning no text, so screens that want an empty-state message can opt in and others behave as before. I'm placing it in the existing status row rather than adding a separate empty-view type, because that row is already bound and positioned at the list's edge. Its layout probably needs a new TextView with id message_text. I'm looking it up as optional, like the other containers.

In bindView the text is visible only when a resource is set and dataProvider.isEmpty() holds. Otherwise it is GONE. One catch: the row binds when it is created, so when the first message arrives or the last one is deleted, the status row must be rebound. Otherwise the text stays stale. I still need to check where the adapter notifies changes. Tests should pin down the text showing for an empty list with a resource set, hiding once messages exist, and never showing when the value is 0.